HistoryCommonViewModelFactory implements, and takes as its provider type, an unclear interface named bb.e_2. That makes the factory hard to read, and it does not match the Dagger types the injection layer expects. It should plainly be a Dagger factory that is fed by a Dagger provider.

Right now HistoryCommonViewModelFactory imports bb.e_2 and uses that single opaque type for two jobs. It is the interface the class implements, and it is also the type of the translationRepoProvider field, the private constructor parameter and the create() argument. The name says nothing, and using one type for both roles hides the difference between a factory and the provider it draws from. Sibling classes such as DashboardViewModelFactory and SybeLiaViewModelFactory use the same pattern, and the members injectors implement the equally unclear Qa.a_2.

I'll have the class implement dagger.internal.Factory and swap the import for dagger.internal.Provider, which types the field and both parameters. I'm keeping the per-call behaviour described in the doc comment: every get() queries the provider, so each call builds a fresh RideStatusResolver.

The other generated factories and injectors need the same treatment so the graph stays consistent. Callers of create() should probably be checked to confirm they pass a dagger.internal.Provider. A test should confirm that get() returns a distinct instance on each call.